Reading the bundled city list from the app's assets never closes the file afterwards. Each call leaves an asset stream open, which wastes resources and can trip strict-mode leak warnings. The reader should be closed every time, whether the read succeeds or fails.

Right now getCityFromAssets opens "citys.json" from the assets and wraps it in an InputStreamReader and then a BufferedReader. It reads line by line, appending non-empty lines to the result. Nothing ever closes the reader. On success the method just returns, and on any exception it prints the stack trace and returns an empty string. Both paths leave the underlying asset stream open.

The fix is a finally block that closes the reader. Because the reader is created inside the try, I have to declare bufReader before the try, starting as null. The finally then checks for null, which covers an open() that throws before the reader exists. Closing the BufferedReader also closes the wrapped streams, so one close is enough. Any exception from close() is caught and printed, so it cannot hide the return value or the empty-string fallback, and the method's results stay the same as before.

I'd probably use try-with-resources if the minimum SDK allows it. A null-checked finally works regardless, so I'll go with that. A test should check that the JSON content comes back unchanged and that a missing asset still gives an empty string without throwing.